On the store photo screen, photos taken with the camera often come out sideways after scaling: the EXIF angle is read and logged but never applied. Also, when the upload fails, for example on a network error, the user sees nothing at all and cannot tell whether the photo was sent. Photos should come out upright, and a failed upload should be reported clearly.

The scaling helper computes the scale factors from newWidth, truncating the height to an int before dividing. It already has an angle, which it logs as "angle=+" plus the value. The Matrix it builds only gets postScale, though, so Bitmap.createBitmap returns a scaled image in the sensor's orientation. The fix is to call postRotate(angle) on the same matrix after the scale. That keeps it to a single createBitmap pass instead of making a second rotated copy, which would matter for memory on large camera photos. When the angle is 0 the rotation changes nothing. With 90 or 270 the output's width and height swap, so the result is newWidth tall rather than wide. I should note that in the comment, and it is worth checking whether any caller assumes landscape dimensions.

For the upload task, doInBackground starts from an empty string, so any exception leaves an empty result. onPostExecute then skips empty results silently. I'll add an else branch that calls showToast with a failure message, as the other activities do for empty replies, and correct the comment in doInBackground. A test should cover two things: a bitmap with a 90° EXIF angle comes back rotated with swapped dimensions, and an empty result produces the failure toast.